The reminder list screen does not build cleanly after the calendar UI components were reworked. It still uses the old shared top bar, and the other calendar screens (recurring reminders, category list, schedule) have moved to one common calendar top bar. The screen also uses the experimental Material 3 pull-to-refresh without opting in to it, and it reads its screen argument through a looser type than it needs. The reminder list should compile, and its header should match the other calendar screens.

Today the fragment builds its Scaffold top bar with `CommonTopAppBar`, passing the reminder list title, a positional `false` and a trailing lambda. The other calendar fragments are moving to `CalendarTopBar`. `RecurringReminderListFragment` now calls it with `title`, `showBackButton` and `onBackClicked`, and `CategoryListContent` uses it too. The reminder list should follow the same component so that the headers look alike. For now I keep the same call shape here, the title plus a positional `false` plus a trailing lambda. That probably maps to showing no back button and a back callback, but I still need to check the parameter order of `CalendarTopBar` so that `false` ends up where I intend.

The screen also uses `PullToRefreshBox` and `rememberPullToRefreshState`, which are experimental Material 3 API. So `ScreenContent` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, or the compiler rejects or warns on it. I put the opt-in on the function itself rather than the whole class, which keeps its scope narrow.

In the `screen` getter, the local `val` is currently typed as `AppScreen?`, even though both branches fetch a `ReminderListScreen`. I narrow the type to `ReminderListScreen?`. The later `as ReminderListScreen` cast becomes redundant but stays harmless. The `!!` still throws if the arguments are missing, and I leave that behavior unchanged.

A test should check that the reminder list renders with its title in the new top bar, and that pull-to-refresh still triggers a refresh.